Month name lookups in CubeView sometimes return the wrong month. On days such as the 29th–31st, asking for February's short name can give "Mar", and parsing a month abbreviation can match the wrong index. Month names should be correct whatever today's date is.

Both the month-parsing loop and monthName(int) reuse a static calendar. They set only Calendar.MONTH, then format the time with the "MMM" pattern. The calendar keeps whatever day-of-month it already holds, probably the current date. If that day is 31 and I set the month to February or a 30-day month, the lenient calendar rolls over into the next month. Then "Feb" formats as "Mar", and in the parsing loop two indices produce the same abbreviation while one month never appears. That makes the result depend on the calendar date the code runs on.

The simplest fix is to pin the day to 1 before setting the month, in both places, since every month has a first day. Switching to setLenient(false) would throw instead of giving the right name, and building a fresh calendar each call changes more than needed. The calendar and format are static and shared, so concurrent use is still unprotected; I'm not addressing that here. A test should set the shared calendar to the 31st and check that all twelve names come back correct and distinct, and that parsing each abbreviation round-trips.